The countdown and status text in the clear-PIN timer dialog shows up far larger than intended. The effect is worst on high-density screens, where the "30" countdown and the timeout or failure message can overflow their layout. The text should render at exactly the sizes set in the dimension resources for the timer and for the medium progress text, so it looks the same across screen densities.

In startTimer, in the timeout handler and in the failure path, timerText gets its size from `getResources().getDimension(...)`, called either directly or through `getActivity()`. That call returns the dimension already converted to pixels. The single-argument `TextView.setTextSize(float)` reads its value as scaled pixels, so the pixel value is scaled a second time by the display density and font scale. On an xxhdpi device that means roughly a threefold blow-up. This explains why ble_timer_size and ble_text_size_progress_medium look much larger than their declared values.

The least invasive fix is to keep `getDimension` and use the two-argument `setTextSize` overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as is. I also considered dividing by density, or reading the raw value in sp. Both are clumsier, and dividing by density still gets the user's font scale wrong. `COMPLEX_UNIT_PX` needs the `android.util.TypedValue` import. All three call sites need the same change, or the text will jump in size when the dialog moves from countdown to timeout or failure.

I'd probably check any other `setTextSize(getDimension(...))` uses elsewhere in the project for the same bug. A test should set each state and assert that timerText's `getTextSize()` equals the matching `getDimension` value in pixels on a non-1.0 density.